The episode screen tests that check tapping a chapter or a scripture passage starts playback at the right place are unreliable. Once the player screen opens, playback keeps running, so reading the player's current position afterwards gives a value that has already moved on. The targets the tests use may also fall beyond the length of the test audio. I want these tests to confirm exactly where the tap sends the player, independent of how far playback has advanced since, so a wrong seek target fails clearly and a correct one passes every time.

Right now `aChapterPlaysFromItsStart` and `aPassagePlaysFromWhereItIsRead` click "Sowing" or "John 3:16 · ESV", wait for idle, check that the stack ends on `Screen.Playing`, and then compare `player.ui.value.position` with 30.0 or 40.0, allowing 1.0 either way. That position is a live clock. The player screen keeps it running, so its value depends on timing. The Analysis also declares a 60.0 duration for "seeds.mp3", but the real test clip is probably much shorter. A seek to 30 or 40 seconds could then be clamped or end playback, and the assertion would measure the clip rather than the seek.

Instead of reading the position, I want to record the seek itself. A small helper, `seeks()`, adds a `Player.Listener` to `player.player`. When `onPositionDiscontinuity` fires with `Player.DISCONTINUITY_REASON_SEEK`, it stores `new.positionMs / 1000.0`. The test then asserts that the list equals exactly `listOf(3.0)` or `listOf(4.0)`. This is stricter than a tolerance window. It checks the target value and also that only one seek happened. A stray extra seek, such as a reset to zero before jumping, would show up as an extra entry. I register the listener before the click so the seek can't be missed. I should check that adding a listener from the test thread is acceptable for this player, and that the list is filled before `waitForIdle` returns.

To keep the targets inside what is probably a short clip, I move the "Sowing" chapter to 3.0 and the scripture reference to 4.0–6.0. The reference overlaps the transcript lines, which is harmless. Integer seconds convert exactly from milliseconds, so comparing the list for equality is sound.

The other tests in the class, such as the show-notes link annotation check, don't rely on these times. Even so, I need to confirm that nothing else looks for "Sowing" at 30 or the passage at 40. The screen and stack assertions stay the same. The tests should establish that a chapter tap seeks exactly to the chapter start and a passage tap seeks exactly to the reference's start.